Modules in AppsFragment are built with bare integer view-type codes: 14 for the full-bleed carousel and 3 for the landscape brief tiles. These numbers must match codes used elsewhere, such as the span lookups in the details activities. Nothing ties them together, so a typo or a renumbering would quietly break layouts. Each module's view type should be given by a named, shared definition, and the fragment should keep rendering exactly as it does today.

Today AppsFragment wraps all the carousel items in one AggregatorModuleData module with type 14. Items after the first FULL_BLEED_ITEM_COUNT each become their own module with type 3, rendered by LandscapeBriefItemPresenter. ChannelBFragment uses the same pair of numbers. The details activities switch on 3 and 4 to pick span sizes, and a comment there warns that the codes must stay in step. Literals that are copied between files are exactly how these values drift apart.

I'm importing CommonViewConstants and replacing 14 with FEATURED_FULL_BLEED and 3 with DETAILS_LANDSCAPE_BRIEF_ITEM_VIEW. I'm doing the same across the sibling fragments and activities so that every producer and consumer refers to one definition. The alternative is a local constant in each class, but that keeps the duplication and only renames it. The switch statements in the details activities need case labels, so the constants must be compile-time ints; an enum would not work there. The constant values have to equal the old literals (14 and 3), or the adapter's view-type mapping changes. That is worth checking in CommonViewConstants. A simple test would confirm that the module types in AppsFragment are unchanged, including the edge case of exactly five items, which should produce only the full-bleed module.